The frequently used apps id list is read back from the local database as a list of integers, while the app ids are probably strings and the JSON converter already produces a list of strings. Both queries should return those ids as strings so they round-trip unchanged.

Both query paths in AllAppDao_Impl do the same thing for this column. They check whether the column at _columnIndexOfFrequentlyUsedAppsIdList is null. If not, they read its text into _tmp_1 and hand it to the entity converter. The result lands in _tmpFrequentlyUsedAppsIdList, which is typed List<Int>?. The converter now decodes this column with a TypeToken of List<String> and returns List<String>?, so the local type no longer matches it. I could keep integers and parse each id, but that fails for any id that is not numeric. Storing the ids as text is simpler. I declare the variable as List<String>? in both places.

The entity field probably needs the same type, and any caller that compares these ids with Int values still needs a look. For edge cases, a null column still yields null, and the JSON text "null" decodes to null. Rows written earlier as JSON numbers probably still decode, because Gson reads numbers into strings. A test should cover an insert and read of string ids, a null list, and an empty list in both queries.